Several local counters in the plugin's scheduled effects have names that say nothing about their role. In the block-state effect the second counter is called index2, though it only paces the explosion sound. In the two enderman-kill effects the tick counter is called time1, though no other time counter sits beside it. Comments already have to explain what these counters do, and the names make the timing logic harder to follow when the sequences are tuned. The wanted outcome is clearer names for these counters, with the effects behaving exactly as they do now: same sound timing, volumes, particles and spawn moment.

Today the state-48 branch starts an anonymous BukkitRunnable with two int fields, index and index2. Both go up by one each run. When index2 reaches 5 it resets to 0 and an explosion sound plays to every online player at the block's location. The comment above it already describes index2 as the counter that wraps every 5 runs and puts sounds on runs 5, 10 and 15. So the name index2 hides a purpose the comment has to spell out. The enderman-kill handlers nest a runnable with a field time1. It is incremented each run and feeds the scream volume 1.0f - (10-time1)/10.0f. Once it passes 8 the task cancels itself and spawns an invisible enderman one block up. The suffix "1" means nothing, because there is no time0 or time2 in that scope.

I plan a pure rename: index2 becomes soundIndex, and time1 becomes time, in both enderman blocks. I could instead fold the sound timing into index with a modulo check. That would change the structure, though, and it would need a fresh look at whether index keeps running the same way. A rename keeps the arithmetic exactly as it is, so the behaviour cannot drift. I also leave index alone, because it drives the cancel and the particle logic elsewhere in that runnable, and renaming it adds no clarity here.

Shadowing is the edge case to check. The new name time must not clash with an outer variable or field that the inner run() method reads. soundIndex must not collide with anything in the enclosing handler either. Each runnable is an anonymous class, so its fields shadow outer locals of the same name. I'll need to check the surrounding listener methods for any variable already called time before I commit to that name. The comments that mention the old names also need updating. The state-48 comment and the enderman volume formula comment both refer to the counters by name, and leaving them stale would undo the point of the change. The second enderman block has no comment, but its counter still has to be renamed at the declaration, the increment, the volume expression and the cancel check.

The same cleanup is probably happening in the achievement classes, where avm and oldl get clearer names. I'll keep this file to the three runnables and not touch unrelated locals.

Since nothing should change at runtime, the test to pin down is equivalence. The explosion sound must still fire on every fifth run of the state-48 task. The scream volume must still climb in steps of 0.1 from 0.1. The enderman-spawning task must still cancel and spawn on its ninth run, when time first exceeds 8. A compile check alone catches missed references, and a short in-game run of both effects confirms the timing.